The city message and image-URL lists reach callers as untyped elements, so every caller casts them to String by hand, including on the map fallback and the first image URL in this activity. We want these values to arrive as strings, so the casts go away and a wrong element type is caught at compile time.

In this activity, when the extras carry no coordinates, the fallback reads `Api.getCityMessage()`. It casts index 5 to String and parses it as latitude, and does the same with index 4 as longitude, then zooms the camera to level 10. Later, the first entry of `info.getImgUrl()` is cast to String before the view loads it. These casts exist probably because both accessors return raw lists. Once their element type is declared as String where they are defined, the casts become noise, so I drop them here and keep the index choice and the null/size guard as they are.

The same cleanup is needed in every other caller. That covers `ComVisitActivity`, the fragments that keep lon/lat and compare them in `onHiddenChanged`, which read from both `Api` and `HttpMain`, and the list adapter's `CharSequence` cast. `Double.parseDouble` still throws on a null or non-numeric entry, and this work leaves that unchanged. A test should check that the camera still centers on the city's coordinates, and that the first image URL is still used.